When the XML report is written, the output stream to the file is never closed. The file handle leaks and the data may not be flushed completely. Writing a report should release the file once it is done. Any I/O failure during the write, not only a missing file, should be logged the same way the other errors are.

Right now XMLEngine builds a File from this.path and creates the parent folders. It then passes a fresh FileOutputStream straight to marshaller.marshal and keeps no reference to it, so nothing ever closes it. Until the stream is garbage-collected, the handle stays open and buffered bytes may not be flushed. That matters for anything that reads or moves the report right afterwards. The only I/O catch is for FileNotFoundException, which covers a failed open but nothing else.

I'll wrap the stream in try-with-resources around the marshal call, so it closes on both success and failure. Closing can throw IOException, so I'll widen the catch to IOException and replace the import. FileNotFoundException is a subclass, so failed opens still end up in that handler. The comment about mkdirs failures needs to say IOException too. A test should write a report and then confirm the file can be deleted or reopened at once with complete XML. It should also check that an unwritable path gets logged and does not return a File.